MapViewModel cannot be obtained through Hilt's ViewModel factory: its map binding and key-set entry are unqualified, so Hilt does not see the ViewModel as a Hilt ViewModel. Screens that request it fail. MapViewModel and the other ViewModels across the app should resolve through Hilt.

MapViewModel_HiltModules binds MapViewModel into a multibound map under @LazyClassKey(MapViewModel.class) and provides a matching boolean entry. Neither carries a qualifier, so both land in plain, unqualified ViewModel and Boolean maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. An unqualified entry is then invisible to it, and asking for the ViewModel through Hilt fails or is rejected as not a Hilt ViewModel. I could add a custom qualifier or my own lookup map, but that would not reach Hilt's factory, so I will use Hilt's own qualifiers from dagger.hilt.android.internal.lifecycle.

The qualifiers must go on both bindings at once. @HiltViewModelMap goes on binds and @HiltViewModelMap.KeySet goes on provide. If only one is qualified, the key set and the instance map disagree, which probably still breaks lookup. The rank, root, game, csr, login and other _HiltModules classes have the same gap and need the same pair plus the import. Other ViewModel modules also still need a check. A test should get MapViewModel through Hilt in a host activity or fragment and check that a working instance comes back. A second case should cover a ViewModel from another module, such as RankViewModel.